The special category list has a problem with paging on scroll-to-bottom. If the bottom is reached several times before a response comes back, duplicate next-page requests go out. A failed request or a server "no more data" reply still advances the page counter, so later scrolls skip pages. Loading more should send one request at a time and keep the page number in step with what has actually loaded.

Today `loadNet(1)` increments `curPage` unconditionally and fires the request. Nothing stops a second call while the first is in flight, so fast or repeated scroll-to-bottom events can send several requests and move `curPage` forward more than once. The counter is also never rolled back. If `errorMsg` fires, or the response comes back with `encryptionMain.getCode() != 0` (the "已经到底啦" case), `curPage` stays advanced even though no page was appended. The next attempt then asks for the page after the one that never loaded. A refresh (any other flag) resets `curPage` to 1, so this only affects load-more.

I'll add an in-flight guard that only applies when flag is 1. While a load-more is pending, `loadNet(1)` returns early. The guard is cleared in both `getStringData` and `errorMsg`. In the non-zero-code path and in `errorMsg` I'll decrement `curPage` so it is back in step. I'm not gating refresh on the flag, so a pull-to-refresh can still run while a load-more is pending. Cancelling the stale request is out of scope.

Two paths still need a look. The empty-result branch and any parse-failure path leave `curPage` advanced, which may need the same rollback. A test should confirm that two quick `loadNet(1)` calls produce one request, that an error or non-zero code leaves `curPage` unchanged, and that the next load-more works afterward.